The entry list code uses misleading names. In the list adapter, the row view fields are called placeView, timeView, moneyView, friendView, lookButton and joinButton, but they show gender, school, college, number and the tel and agree buttons. The save callback calls its listener reference "holder", which reads like the row view holder. These names should match what each field really is, so the code is easier to read and maintain.

JoinSaveCallback keeps a reference to the AgreeEntryClickListener that created it, and the field is called holder. In this adapter, "holder" normally means the per-row view holder, listItemView. Here, though, the field is the click listener, and the callback reaches through it to adapter.activity and publishId. On success the callback shows the toast, starts LookEntryActivity with the publish id, turns off the transition, and finishes the current activity. On failure it only shows the error toast. The name says nothing about this ownership, so I am renaming the field and the constructor parameter to parent. Behaviour stays exactly the same: the toasts, the intent extra key "extra", and the finish call are unchanged.

This is part of a wider rename. In EntryListAdapter the view holder fields become genderView, schoolView, collegeView, numView, telButton and agreeButton. That makes the old comment saying the names differ from what they show no longer needed. The fields in the holder class that declares them have to be renamed as well, and probably so do any other uses. I still need to check that no other file refers to holder on JoinSaveCallback. A compile is the main check. No behaviour test changes, though a test that the success path starts LookEntryActivity with the right publishId would still pass unchanged.